The scene list screen registers its result handlers for the "all scenes on/off" and "control scenes" requests through the request classes' old `setCallback` method. The request API now names this registration `setResultListener`. These calls need to follow so the screen still builds and still receives both results.

Today `controlSceneAllOnOf_GW` builds a `ControlSceneAllOnOffRequest`, sets the payload with `sendControlSceneAllOnOff`, and registers `onAllOnOffResult` via `setCallback` before calling `execute`. `controlScenes` does the same with `ControlSceneRequest` and `onSceneControlResult`. The registration method is being renamed to `setResultListener`, probably in a shared request base class. The relay switch screen changes in the same way, and the gateway firmware screen also renames `execute` to `send`. I could keep a deprecated `setCallback` alias, but two names for one thing invites callers to mix them. So I update every call site instead.

Only the method name changes. The method references passed in stay the same. The order also stays the same: payload first, then the listener, then `execute`, as the existing comment requires, so a fast response is not missed. Other callers of the old name across the project still need a look. A test should confirm that both scene requests still deliver their status to the matching handler after `execute`.